The date formatter in CopyOfImsakHarian, and the same one in ImsakHarian, picks the Indonesian month name by switching on bare integers 0 to 11. A reader has to remember that Calendar months are zero-based to see that 0 means January, and nothing documents it. The mapping should be easy to read and obviously tied to Calendar's month values. The output must stay exactly the same.

The formatting method reads the month from a Calendar into cBulan and the year from Calendar.YEAR into cTahun. It switches on cBulan with cases 0 through 11 to set stringBulan to "Januari" through "Desember". It then returns the day, the month name and the year joined by spaces. The logic is correct. The bare literals only work because Calendar months start at zero, and that fact is never stated, so a maintainer could "fix" them to 1–12 and shift every month by one. I'll use Calendar.JANUARY through Calendar.DECEMBER as the case labels. They are compile-time int constants whose values match the literals, so behavior does not change. The code also states which Calendar value each name belongs to.

I could replace the switch with an array indexed by cBulan, or with a locale-based month formatter. The array still relies on zero-based indexing. A formatter depends on locale data for Indonesian, which might render names differently. Keeping the switch is the smallest and clearest change. ImsakHarian has the identical block, so I'll change it too to keep the two consistent. A test should pin each of the twelve Calendar months to its expected Indonesian name. That covers both ends, January to "Januari" and December to "Desember", to confirm there is no off-by-one.